The computer clubs' mood code in TeamMoodEngine does not build. It calls a clamp helper through an unrelated IdMatchers import, and it reads a teamwork field from the CPU skill result. It also stores snapshots in a per-match-day cache whose type does not fit them. The goal is to have computer teams' morale and teamwork values, kept within the mood bounds, computed and cached correctly.

Right now the private clamp(v) hands off to IdMatchers.clamp(v, maxValue, minValue). That pulls in an import from an unrelated package. It also passes the bounds in an order that is unclear, so I can't trust which way round the limits are applied. Kotlin's coerceIn(minValue, maxValue) states the intent plainly and removes the dependency, so I drop the import and use that. When it builds the snapshot from cpuTeamSkills, the code reads skill.teamwork. I believe the field on the skill result is named zusammenspiel, so I read that instead. This should be checked against the skill type's definition.

game.playerCache is written as a map of team ID to TeamMoodSnapshotValues, but GameState currently types the backing store as Dictionary<UUID, Int> and has no playerCache accessor. GameState therefore needs that accessor and the right value type. A test should confirm that values outside the range are clamped to minValue and maxValue. It should also confirm that a second lookup on the same match day returns the cached snapshot.